Layout nodes in the movie screen composable get their modifier materialized through a project helper on CoroutineLauncher, not through Compose UI's own materialization. Other screens use differently named variants of the same helper. Modifier materialization should go through the standard Compose UI entry point everywhere, so it behaves the same across screens.

In MovieScreenComposables, just before the node's composition local map is read and the node factory is picked, the code calls CoroutineLauncher.resolveModifier(composerImpl, modifier). Elsewhere the equivalent call is spelled CoroutineLauncher.materialize or CoroutineLauncher.materializeModifier. Judging by the placement next to getCurrentCompositionLocalMap and the node constructor, all of these do the job of androidx.compose.ui.ComposedModifierKt.materializeModifier: expanding composed modifiers for the current composer. Keeping a private helper with three names makes the node-emission sequences harder to trust.

I will import ComposedModifierKt and call materializeModifier with the same composer and modifier arguments. The result stays in a ViewModifier variable, so I still need to check that this type accepts Modifier. The other node-emitting sites in other files change in the same way. One of them also needs its Modifier.Companion local typed as Modifier. Whether CoroutineLauncher's helpers are still used anywhere else needs a look before removing them. A test should confirm that the movie screen composes, and that composed modifiers (focus, padding) still apply to the node.